When a video ends, the player decides whether to play the next one by comparing the network type to a bare `1`. A reader cannot tell that this means "on Wi-Fi", and the comment only says "APN type of 1". The check should say plainly that continuous play needs Wi-Fi, without changing behavior.

In the completion handler of DetailVideoPlayerActivity, we always set isAllowChangeOrientation back to false. We then go into continuous-play mode only if LocalDataManager's GetContinuePlay() is on and Tools.getAPNType returns 1. Otherwise we show the completion overlay in portrait. The literal 1 is a magic number. In Android, ConnectivityManager.TYPE_WIFI has the value 1, so the intent is probably "Wi-Fi only". I want to compare against that framework constant and fix the comment to say Wi-Fi. That is clearer than adding a local constant, and it does not change the value being compared.

This only keeps behavior the same if getAPNType really returns ConnectivityManager type codes. Some helpers use their own numbering, where 1 might mean something else. I still need to look at Tools.getAPNType to confirm its Wi-Fi value is 1. The only other edit is the import. A test should pin down two things: with continuous play on, Wi-Fi leads into the next-video path, and a non-Wi-Fi type shows the completion overlay.